Two Robolectric test classes, HnWebPagesTest and HnTransparentHintTest, each carry an identical private helper. It walks an activity's view tree to find its WebView. The copies can drift apart, and any new test that needs the page's WebView would have to paste the helper a third time. Tests that start a web-backed activity should get its WebView through one shared helper. Test behaviour should not change.

Right now HnWebPagesTest and HnTransparentHintTest each define a private static find(View). It returns the view if it is a WebView. If it is a ViewGroup, it recurses through the children in index order and returns the first non-null match. Otherwise it returns null. Every caller passes getWindow().getDecorView() from the started activity and then calls shadowOf on the result to read getLastLoadedUrl or getJavascriptInterface("android"). The two copies match line for line, so the only problem is duplication.

LoginScreens is already a package-level helper class with static utilities such as type(Activity, int, String), and these tests already depend on AppDriver in the same way. It is the natural home for this. I'll move find there unchanged as a private method and expose a small webView(Activity) that starts from the decor view. That way callers never have to spell out getWindow().getDecorView(). Both test classes seem to be able to reach LoginScreens, since it is package-private and shares their package, but I should confirm that before relying on it. I'm keeping the traversal depth-first, returning the first match, with no new behaviour, so results stay identical. A missing WebView still yields null, and shadowOf will fail as it does now.

Once the local helpers are gone, HnWebPagesTest no longer needs its View and ViewGroup imports, and HnTransparentHintTest no longer needs ViewGroup. It still uses View elsewhere, so I'll check before dropping that import. LoginScreens gains imports for View, ViewGroup and WebView. No new test is needed. The existing assertions on the loaded URL and on the bridge methods already cover the helper.